Right now players have no way into the shop. LojaManager gets built when the plugin starts, but no command opens a menu, and clicks on menu items have no effect. Players need /loja to bring up the shop, menu buttons need to work (add to cart, cart paging, removing items, moving between menus), and menu items must not be removable.

At the moment onEnable calls new LojaManager(this) and throws the reference away. Only payments is registered as a listener and only "qr" has an executor, so loja.yml gets loaded and then nothing ever opens its menus or reacts to clicks in them. I'll keep the LojaManager instance in a local variable and hand it to a new LojaListener. That class is both the Listener and the CommandExecutor for "loja", which is the same pattern Payments follows for /qr. The plugin.yml probably needs a "loja" command entry, otherwise getCommand returns null. That still needs checking.

The listener cancels every click and every drag whose inventory holder is a LojaHolder, so no menu item can be taken out. Items without an action tag do nothing. Tests should check that /loja opens the titled root menu, that clicking a product adds it to the cart and leaves the menu unchanged, that drags get cancelled, and that an unknown open: target sends a message.